The browse-jobs test empties the static EventBus both before and after every test. The before-test emptying is redundant and adds a throwing setup step. Setup should only prepare the media player stub, while cleanup stays the single place that documents and handles bus hygiene.

Right now `setUp` calls `dropEventBus()` and then installs the `ShadowMediaPlayer` media info provider, which reports every source as 5000 ms long. Because of the drop it has to declare `throws Exception`. Its comment says screens from other tests stay registered on the static EventBus, so each test starts and ends with an empty bus. The start half looks unnecessary to me. Per the comment I am writing, a launch replaces whatever screens are registered, and the `@After` method `leave` probably already empties the bus for tests that never launch. I need to confirm that `leave` really does this before I rely on it. If it does, a second drop before each test only duplicates work and hides where the cleanup actually lives.

So `setUp` keeps just the media player stub and loses the `throws` clause. The explanation about the bus moves onto `leave`, next to the RTM logout, because both deal with state that outlives a test. Other test classes that might leave screens behind are the case to check. If every test in this class either launches or cleans up in `leave`, the ordering of tests no longer matters. A useful check is a test that does not launch anything, run right after one that does, passing with no stale subscribers on the bus.